The in-app update checks compare the Play Core update status against a bare magic number. Readers have to look up what `2` means, and a typo would go unnoticed. The intent should read plainly from the code, matching the library's named values, so these checks are easier to review and keep correct.

In `SubmitConfirmationFragment.onAppUpdateInfo`, the forced-update branch fires when `appUpdateInfo.updateAvailability() == 2` and `forceUpdate` is true. It then calls `showUpdateDialog` with `AppUpdateType.IMMEDIATE`. Here the update type already uses the library's named constant, but the availability check uses a raw integer. That mix is inconsistent, and it hides the meaning. Play Core exposes `UpdateAvailability.UPDATE_AVAILABLE` for this status. I expect it to equal 2, so switching to it should not change behaviour. It only needs a new import of `com.google.android.play.core.install.model.UpdateAvailability`. I'm not rewriting the `when` block or adding other status cases, because this is a readability fix and not a logic change.

The same pattern exists in `TestQuestionsActivity.onUpdateAvailable`, which also passes a literal `1` for the update type. The install-referrer callback in `TBApplication` has a `case 0`. I'll give those their named constants too. To pin this down, a test can mock an `AppUpdateInfo` that returns UPDATE_AVAILABLE with `forceUpdate` true and assert that the immediate dialog path runs. Any other availability value, or `forceUpdate` false, should show nothing.